The listener for training results is named after "auto strings": the interface, its callback and its registration method on DataManSession. That hides what the event carries, which is training result text, and confuses anyone wiring up training handling. The public API should name the event for what it is, and existing callers should keep receiving training results exactly as before.

Today DataManSession exposes AutoStringListener with onAutoString, and addAutoStringListener registers it. Internally that method already calls eventDispatcher.setTrainingResultListener, and the dispatcher stores the listener in a field called trainingResultListener. Its Javadoc describes the payload as training result text. So the only mismatch is the public name. DeviceSession implements the interface and, in its callback, broadcasts ACTION_TRAINING_RESULT_RECEIVED with the text. TriggerController swaps its own listener in and restores DeviceSession's in dispose.

I'll rename rather than add an alias. The dispatcher keeps a single slot, so a second registration path would just overwrite the same field and blur which listener is active. The rename touches the interface and method in DataManSession, the dispatcher's import, field type, setter and Javadoc link, DeviceSession's implements clause, registration and override, TriggerController's anonymous listener and its dispose call, and the session test. The single-listener replacement behaviour stays the same. TriggerController's comments about auto strings probably deserve rewording too. The existing test should keep pinning that a training payload reaches the renamed listener.